The handler-thread teardown method in the BLE device base class is called `release2`. That name says nothing about how it differs from the public `release`, which makes it easy to confuse the two. The method should get a descriptive name, and every caller and comment should match.

Today `release2` in `AbsBleDevice` does the real teardown. It destroys and nulls the scanner, clears queued messages so no reconnect follows, disconnects, and closes the client. It runs on the handler thread when `MSG_CLOSE` is handled. `SprintDevice` and `BiciDevice` also call it directly from their service-discovery paths when a required service or characteristic is missing. The public `release` only queues `MSG_CLOSE`, and it ignores a second call if one is already pending. The "2" hides exactly this distinction. I am renaming it `releaseOnHandlerThread` because that names the thread it expects to run on.

I keep it protected and change no behavior, so this is purely a rename. All call sites need updating: `MSG_CLOSE` handling and the subclass calls. The comments that mention it in `AbsBleDevice`, `BleHandler` and `SprintDevice` change too. Any other subclasses probably still need a look. Existing tests should pass unchanged, and a compile is the main check.